In the device attribute info fragment, the method that builds the four group headers (power supply, asset, state, extend) names its locals value, value1, value2 and value3. Reading the code, you can't tell which header is which without tracing each setKey call. The locals should carry names that say which group they hold, with no change in behaviour.

loadGroupList clears groupList, creates four KeyValueBean objects and sets each key from a string resource: dc_device_power_supply_info, dc_device_asset_info, dc_device_state_info and dc_device_extend_info. It adds them in that order, then calls startDeviceAttrInfoThread(false) and updateHeaderTime(). The only problem is naming. The numbered locals hide the fact that list position matters. Other code that reads groupList by index probably expects power supply first and extend last, and that is easier to see when each variable names its group. The same kind of cleanup is going into VersionInfoActivity (intent1/intent2) and DcDeviceKPIFragment (orignns, v1/v2).

I'll rename the locals in place to powerSupplyGroup, assetGroup, stateGroup and extendGroup. I'm not building the list in a loop over resource ids, because that would change the shape of the code for no gain and make the order harder to read. The objects created, the keys, the add order and the two trailing calls all stay the same. The renamed locals are confined to this method, so nothing else needs to change. A test, if one is written, only needs to check that groupList holds the four keys in the same order after the call.